When the embedded YouTube player in the lesson video screen fails to initialize, nothing happens. The user sees an empty player with no explanation. They should get a brief error message so they know the video could not load. The message must not crash the app if the screen has already been closed.

In VideoFragment, the YouTube player's initialization listener has an empty onInitializationFailure callback. Any failure reported through YouTubeInitializationResult is silently dropped and the video area just stays blank. I want a short Toast using the existing R.string.unknown_error_title string. That needs a Toast import but no new resources. I'm not mapping the individual YouTubeInitializationResult values to separate messages. A generic notice fits how the fragment already reports problems and keeps the change small.

The callback is asynchronous, so the fragment may be detached by the time it fires, and getContext() could then return null. I'll guard the Toast with the fragment's isAlive() check, which the base class probably provides for this purpose. A test should check two things: a failed initialization on an attached fragment shows the toast, and a failure arriving after the fragment is destroyed does nothing and does not throw.